The summary-screen models (ChargeOnAccount, ChargeOnAccountModel, SummarySectionTitleModel, SummaryGenericFieldModel, SummaryButtonConfirmModel) now use one shared set of parameter names. The phone top-up summary builder still passes the old ones, such as intestazione, availableBalance, isFromBeneficPayee, onArrowClick, sectionTitle, genericFieldTitle and confirmButtonTitle, so it no longer compiles against the design components. The phone top-up summary should build again and show exactly what it shows today: the charged account, the recharge data section, phone number, operator and amount, and the confirm button. It should match the bill, MAV/RAV and car-tax summaries.

PhoneTopUpUtils builds a list of summary items. It opens with a SummaryChargeOnAccountItem whose ChargeOnAccount is filled from the user's account: intestazione, availableBalance, nomeProdotto, numeroConto and nickname. The last two are passed by position. The title is bank_transfer_charge_on, the flag is false and the click lambda is empty. After that come a section title, three generic fields (phone number, operator name and recharge amount, each falling back to "-") and a confirm button wired to onClick. Many arguments use names the shared models no longer have, so the problem is purely the call sites, not any behaviour.

The other summaries already moved to the new names. On ChargeOnAccount they are owner, amount, nameProduct, number and nickname. On ChargeOnAccountModel they are title, updateAccount and goToSelectAccount. SummarySectionTitleModel, SummaryGenericFieldModel and SummaryButtonConfirmModel all use title, and the generic field value is field. I'll map each old argument to its counterpart: intestazione becomes owner, availableBalance becomes amount, nomeProdotto becomes nameProduct, isFromBeneficPayee becomes updateAccount, onArrowClick becomes goToSelectAccount, and genericFieldText becomes field. The title argument on ChargeOnAccountModel keeps its name, and so do viewState and onClick.

For number and nickname I'll switch from positional to named arguments. That way the call doesn't depend on the constructor's parameter order. I'm keeping the flag false and the lambda empty, as the bill and MAV/RAV summaries do, so the account row stays display-only. I'm not changing the data sources or the "-" fallbacks.

Other call sites of these models in the project probably need the same treatment and still need a look. A test should build this list from a known account and summary model and check the item order and the values passed through. It should confirm that owner, amount, product name, number and nickname land in the matching fields. It should also confirm that a null phone number, operator or amount shows "-" and that the confirm item carries the given onClick.